The private field that holds the pending auto-time (clock sync) runnable in DTBaseActivity is misspelled as "mAutoTimeRunnale". The typo makes the field hard to search for and easy to mistype, and it reads as a mistake to anyone maintaining the live-class timing logic. The field should carry the correctly spelled name everywhere it is declared and used. Behaviour must not change: scheduling, cancelling and cleanup of the runnable stay exactly as they are.

The field is a private nullable Runnable declared near mScript and mEventList. It is used in two places. In the fragment-position handling, any pending callback is removed; then either a time sync is triggered through requestGoToClassLive when mIsRedBagStop is set, or a fresh runnable is created with createSendAutoTimeRunnable and posted with a 4-second delay. The second use is the teardown path, which removes the callback next to the heartbeat runnable, then calls removeCallbacksAndMessages(null) and closes the socket. The only problem is the name, so this is a pure rename to mAutoTimeRunnable.

Because the field is private, its references should all be inside this class. Updating the declaration and every use together keeps it compiling. No subclass or other file can reach it, so nothing outside needs to change, though I'll still search the project for the old spelling in case it shows up in a comment or log text. I'm keeping the existing null checks and the non-null assertion on the post call as they are. Tightening those would be a separate change and would muddy a rename. There is no behaviour to test. A build that compiles plus a quick manual check that the auto-time callback is still posted and cancelled is enough.